The settings section bodies in app.downloads, this subscription info block among them, still take their scope as an unclear x.x_2 type. That is hard to read and out of step with the real Compose layout types. Each body should declare what it receives, the column scope it is composed in, without changing what the screen shows.

Today SubscriptionInfoSection.b casts its first argument to x.x_2 and calls it Seccion. It then checks it against "$this$Seccion" through S2.k_2.e and goes on to compose with the composer and the changed flags. The name x.x_2 says nothing about what the lambda receives. The body only runs as the content of a Seccion, so the receiver is a column scope. In the sibling bodies, SettingsSection and SettingsComposables2, the same cast is also being moved to ColumnScope, so this file should match them.

I keep the fix to the declared type plus the import. The null check, its message and the composer handling stay as they are, so behaviour does not change. Renaming the local or changing the R2.f_2 signature would widen the change for no gain. I still need to confirm that whatever calls b really passes a ColumnScope, or the cast fails at runtime. A check that opens the subscription section and confirms it renders unchanged should be enough.